Several presenter parameters are named for something other than what they send. In particular, `getContentData` takes a `keyword` that actually goes out as `genre_id`, and comments are needed to explain the mismatch. Parameter names should state what they carry, so callers stop misreading them.

Right now `getContentData(int page, String keyword, String kwszm)` puts `keyword` into the request map under `genre_id`, and only when it is non-empty. A comment is there to warn that it is not a search term and that empty values leave the filter off. The name misleads, especially since the fragment also keeps a separate `kw` letter/keyword filter alongside `genre_id`. I'll rename the parameter to `genreId` and cut the comment down to the remaining point, that empty values leave the filter off. Behaviour stays identical. Page, the fixed pagesize of 20, the empty check and `kwszm` all remain untouched.

Rather than fixing this one method alone, I'm doing the same cleanup wherever a name disagrees with its use. That covers `indexMore`'s `keywords` becoming `orderby`, `gameContainer`'s `page` becoming `containerId`, the popup's `geneId` becoming `genreId`, and the confusing `TransferPop`/`GoldCoinTransferActivity` parameter names. These are rename-only changes. No request keys or values change, so existing request-building behaviour is enough to check. A useful test would confirm `genre_id` appears only for non-empty input.